The DAO factory classes in the DI package use unclear short names for their provider contract and null check: they implement and hold `d_2`, and they call `a.a_2.f`. A reader cannot tell what these are. The factories should use the standard Dagger provider, factory and null-check types, so they read as ordinary injection code. Their behaviour should stay as it is.

Right now DatabaseModule_ProvideSyncUserStateDaoFactory implements `d_2`, keeps its `databaseProvider` as a `d_2`, and takes a `d_2` in both the private constructor and the static `create`. Inside `provideSyncUserStateDao` it asks `DatabaseModule.INSTANCE` for the dao and passes it to `a.a_2.f` before returning it. From the surrounding code this is probably a null check on a provides result, and `d_2` is probably a provider contract. The names give no hint of either, so the code is hard to read or maintain. I'll use Dagger's own names. The class implements `dagger.internal.Factory`, the field and parameters become `dagger.internal.Provider`, and the check becomes `Preconditions.checkNotNullFromProvides`. The sibling factories for AppInfo, Diary, AuthUser, Challenge, AppNetworkBlockRule and AudioCollectionHistory get the same edit, so the package stays consistent.

The class comment already says nothing is cached and each get() resolves again. I leave that behaviour as it is and only change the types. The `get()` body is one I still need to look at, because it probably calls `databaseProvider.get()` and has to compile against the new `Provider` type. Something also still has to be checked: that `checkNotNullFromProvides` throws on null where `a.a_2.f` did, and not in some other way. A test should confirm that `provideSyncUserStateDao` returns the dao the module gives. It should also confirm that a null from the module is still rejected, and that `create` accepts a Dagger `Provider`.